Callers across this codebase, including DecoyUtils and several filler classes, use a helper class in androidx.fragment.app whose name and methods are single letters: e.d(...), e.p(...) and e.z(...). Reading call sites means guessing what each one does, and even the comments fall back on naming e.p as the list source. The helper's class name and these three methods should be meaningful, and every caller and comment should use the new names. Behaviour must not change at all: same arguments, same list contents, same output order. The point is to make the code readable and safer to maintain.

In DecoyUtils, the single-letter helper e from androidx.fragment.app is used in three ways. e.d(n) takes one int and supplies the operands of the "Useless calculation" expressions, first * second - first / second. e.p(...) takes five strings and returns an ArrayList that the code then shuffles and picks from. e.z(list, ...) takes a list and four strings and, judging by the comment that the list "holds nine" afterwards, appends them in place. The behaviour is fine. The names are the problem, and they push the comments into saying things like "the list comes from e.p".

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. These names follow from how the call sites use the results. The integer feeds a calculation and ends up as a random operand, the five strings become a fresh ArrayList, and the four strings are appended to an existing list. I still need to open the helper itself and confirm that d really returns a random int bounded by its argument. If it doesn't, randomInt is the wrong name and I'll pick another. addAll's argument order already matches Collections.addAll, and changing the signature would go beyond a rename anyway, so I keep (list, items...) as it is.

I could instead leave e alone and add wrapper methods with better names on ListUtils or LogHelper. That would leave two names for the same thing and keep the unclear class around, so I'd rather rename the original class and its methods. The import becomes androidx.fragment.app.SharedHelpers and the package stays the same, so only the class name and the three method names change.

The rename has to reach every caller, not just this file. FillerTasks4, FillerActivity and NoiseGenerator also import e and call e.d, e.p and e.z, and there are probably more classes beyond those. I'll use a project-wide symbol rename rather than text replacement, because a bare "e" or ".d(" would match far too much. Comments matter too. In printRandomWord and in the method that adds "appoint", "hack" and so on, the comments name e.p and e.z, and the last method's comment mentions e.d. Those comments should name the new methods, or they'll point at things that no longer exist.

Some edge cases need to stay exactly as they are. The comments already note that a zero second operand throws ArithmeticException and that the product can overflow silently. The rename mustn't touch that, and it mustn't reorder any calls, because several comments depend on ordering: a log entry or a printed line coming before the calculation, or extra entries being added before the shuffle. Argument values such as randomInt(194) and randomInt(52) keep their literals. The last method calls randomInt(111) twice, and that stays as two separate calls, not one shared value.

Tests for this should check that nothing observable changed. A list built by newArrayList should hold the five given strings in order, and addAll should bring it to nine entries in order. For randomInt, the tests should confirm the same range as before, once I've checked what that range is in the helper. Beyond that, the build should compile with no remaining reference to androidx.fragment.app.e, and the DecoyUtils methods should still print the same line prefixes in the same order.